The static initializer of ApplicationPluginRegistryHolder builds the ApplicationPluginRegistry key through the unclear Happy3 helpers and holds the result in a loosely typed TypeReference. The key should be built from the standard Kotlin reflection API and carry a proper KType, so its class and type are resolved the usual way.

Right now the static block of ApplicationPluginRegistryHolder gets the KClass for InstanceRegistry from Happy3.classOf and tries Happy3.typeOf for the full type. It stores that in a TypeReference variable that starts out null, and a catch on Throwable keeps the key usable without a full type. What Happy3 does is unclear. I want the key to rest on kotlin.jvm.internal.Reflection directly: getOrCreateKotlinClass for the class and typeOf for the type, with the variable typed as kotlin.reflect.KType. The same shift toward plain KClass types is probably being made in other places, such as the KClass array in StreamClassRegistry, so the change fits the codebase.

I keep the try/catch and the null fallback. typeOf can still throw when the type cannot be resolved, and a key without a full type stays acceptable. I still need to check that the code after this block, which takes kotlinType, expects a KType rather than TypeReference. A test should check that the key is named ApplicationPluginRegistry, that its class is InstanceRegistry, and that it carries a non-null KType when resolution succeeds.